The event code still depends on the old client-side names. Sessions are backed by a SessionPrefs store, events are built as AnalyticsEvent and go through EventTracker.trackEvent, and the dedup hook is called recordEventId. The rest of the SDK and the app now use the Jet8 client, the J8Event type and AssetGroup storage. I want session start and stop tracking and the per-session dedup gate moved onto that API, so that everything compiles against one consistent surface. Session behaviour should stay the same.

The session manager holds a SessionPrefs instance as its store. It builds its session_start and session_stop events as AnalyticsEvent objects and pushes them through the internal EventTracker.trackEvent. Its recordEventId method builds an event key to decide whether an event should go out in the current session. The surrounding code is moving: the sender and the tracker now take AssetGroup in place of SessionPrefs, and callers such as the asset item view create J8Event and call Jet8Client.trackEvent. Nothing in this class would compile against those types unless it follows them.

The change here is a rename, not a rewrite. I swap the storage field and constructor parameter to AssetGroup. I build both session events as J8Event with the same names and attributes, and sendSessionStop still sets the timestamp to stopTime. I dispatch both through Jet8Client.trackEvent. I rename recordEventId to shouldSend, taking a J8Event. That name says what callers use it for, which is a gate, and the body stays the same: it still builds the key with buildEventKey and accepts keyless events. I don't touch the restore or archive logic or the timeout value. Every caller of recordEventId, probably the tracker's eventGate, has to switch to the new name.

I still need to check whether AssetGroup offers the same read and write methods that restoreSession and the archive path use on the store. If it doesn't, the rename alone won't compile. A test should check three things: repeated keyed events are refused within one session, keyless events are always accepted, and start and stop events still carry session_id and the formatted UTC times.